Repairs are not charged on a direct invoice (the kind made for a route control). They appear only on periodical invoices. When the plant has the repair line type defined, a direct invoice should charge the customer's repairs by the same rule as the periodical invoice. Every repair line it handles, both the charged ones and those given status 3, should then count as invoiced, so that no later invoice picks them up or bills them twice.

The repair generator today only has doGeneratePeriodicalLines. It reads the REPAIRLINES initial collection, adds the repairs that pass addRepairToInvoice, and gathers their distinct cost centers. No direct path exists. The wash, emblem and sales generators are all gaining a doGenerateDirectLines override, so repairs need one too. I reuse the periodical logic rather than duplicating it. I return early when line type 6 is not defined or the collection is null. Otherwise I run the periodical logic and add every repair line to the processed entities' getRepairLines. I add all of them, not just the charged ones, because the status-3 ones are settled by this invoice as well. An empty list still returns early inside the periodical method, and adding an empty list is harmless.

Other generators are moving their cost center lookup to a shared costCenterOf helper, probably on the abstract base class. Here it replaces the inline null check on getDistributionPoint. I should confirm the helper returns null for a null point, so behaviour stays the same. A test should show three things: that a direct invoice yields repair lines when type 6 exists, that it yields none and marks nothing processed when the type is missing, and that all repair lines, including status 3, end up processed.